Copying a stream to a file currently swallows failures, so callers treat a half-written file as a complete copy. Copy errors should reach the caller. Separately, a large storage limit set in megabytes overflows when converted to bytes and should cap at the maximum instead.

Right now copyStreamToFile wraps all its work in a catch of Exception that only calls printStackTrace and then returns normally. If reading or writing fails partway, the caller cannot tell that anything went wrong. It goes on to use a truncated file as if it were whole. The doc comment even states that failures are only printed. I want to keep the stack trace and the closing of the output stream on both paths, then rethrow the caught exception. I will declare throws IOException, and Java's precise rethrow should allow that as long as the try body only throws IOException and unchecked exceptions. I will also update the doc comment. Every caller now has to handle IOException, so I still need to check the call sites and decide whether each one cleans up the partial file or reports the error. A test should make the input stream fail midway and assert that the exception propagates.

The byte limit is computed as limit * 1048576 in int arithmetic. Any limit above about 2047 megabytes wraps around, which can give a negative or tiny value. I will multiply with a long operand and clamp to 2147483647 before casting back to int, so the return type stays the same. Tests should pin down that a small limit converts exactly and that a very large limit returns Integer.MAX_VALUE rather than wrapping.